When more than 15 digits end up in the phone number field, for example from a paste, the field drops only its last character. The result can still hold more than 15 digits, can lose its formatting, and leaves the Next button state stale. Over-long input should be cut to the first 15 digits, shown formatted, with Next enabled only when that number is valid.

In the text watcher for the phone field, when `digitsOnly.length() > 15`, the code removes the final character of `rawPhoneNumber`, sets `mSelfChange` around `setText`, and moves the cursor to the end. That is fine when one digit is typed past the limit. A paste of several extra digits, though, leaves more than 15. If the last character is a formatting symbol rather than a digit, nothing useful is removed at all. The comment claims 16 digits leave the first 15, and that is only true when exactly one digit is added.

I want to take the first 15 characters of `digitsOnly` and reformat them with `StringUtil.formatPhoneNumber`. If that returns null, I fall back to the bare 15 digits so the field never goes empty. Trimming characters from `rawPhoneNumber` in a loop would still keep whatever partial formatting was there, so rebuilding from digits is cleaner. This branch skips the validation that probably runs in the else path, so after setting the text I also update `listener.getNextButton()` from `StringUtil.isValidPhoneNumber` on the new text. Tests should cover typing 16 digits, pasting more than 16, and checking the Next button state after the cut.